The near-you feed combine function still types its feed items as the old FeedItemSet wrapper, while the rest of the app is moving to the paging library's PagingData. The combine function should accept the paging type directly so upstream paging flows connect without a mismatch.

Today NearYouIxdeVoCombineFunction implements a suspend function over five values. The first value is a FeedItemSet, which the invoke method takes as feedItems. Other receivers, such as the crop view model ref, the search suspend function and the flow emitters, are switching that same slot to androidx.paging.PagingData. If this class keeps the old type, the flow that combines feed items with wireFriends, navigation, bucketsToDisplay and the last map will probably fail to type-check or will need a cast at the call site.

The change is narrow. I swap the import and change both the functional supertype and the feedItems parameter to PagingData. The body, which transforms against navigation and then maps with friends, buckets and the main user, stays the same. FeedItemOps is still imported, so I need to confirm that its helpers accept PagingData. A test should check that a PagingData flowing through the combine still gives the mapped items that the old wrapper gave.